The shared view model factory no longer lines up with the AndroidX lifecycle library it depends on. Its base class, the bound on its `create` method and the type of the view model it builds all use short, unclear names that do not match the public lifecycle API. Likewise, the locals holding each repository's companion are declared with types that may not match the classes those companions really have. Screens that get their view models through this factory depend on it compiling against the real library. The factory should behave exactly as it does now.

Right now the factory extends `u.c_2`, declares `create` as `<T extends t>`, and stores the object it builds in a local typed `androidx.lifecycle.a_2`. The imports are `androidx.lifecycle.t` and `androidx.lifecycle.u`. None of these names means anything to a reader, and as far as I can tell none of them matches a type that AndroidX lifecycle actually publishes. Everything else in the class reads fine. It builds the auth, orders and driver repositories from `AppDatabase`, their remote sources and `AppExecutors`, and `create` picks `LoginViewModel`, `OrdersViewModel` and so on with `isAssignableFrom` checks.

The lifecycle types must resolve because callers hand this factory straight to the library. In `BaseActivity`, `obtainViewModel` calls `ViewModelProviders.of(this, ViewModelFactory.Companion.getInstance(application))`, and that only works if the factory really is a `ViewModelProvider.Factory`. The closest match to the current shape is `ViewModelProvider.NewInstanceFactory`: a class with an overridable `create(Class<T>)` bounded by `ViewModel`. So the base class becomes that, the bound becomes `T extends ViewModel`, and the local becomes `androidx.lifecycle.AndroidViewModel`. I could implement `ViewModelProvider.Factory` directly or extend `AndroidViewModelFactory`. But that would change how the class is put together, and all I want is to use real names. Keeping `NewInstanceFactory` keeps the constructor, the singleton and the override exactly as they are.

Typing the local as `AndroidViewModel` assumes every view model built in `create` extends it. `LoginViewModel` takes `this.application` as its first argument, which fits, and I expect the orders and profile view models follow the same pattern. I still need to check each of them. If any one extends plain `ViewModel`, the assignment breaks and the local has to be widened to `ViewModel`. I am not changing what happens for a class outside the known set, whatever that branch does today.

The provider methods declare locals such as `AuthRepository.Companion companion = AuthRepository.Companion`. Here the type is written as if the companion class were named `Companion`. If the companion objects in `AuthRepository`, `OrdersRepository` and `DriverRepository` are declared as named objects, the type should be `AuthRepositoryCompanion`, `OrdersRepositoryCompanion` and `DriverRepositoryCompanion`, while the static field stays `Companion`. The same goes for `OrdersLocalDataSource` and `UserProfileLocalDataSource`, whose companions are probably the `OrdersSingletonFactory` and `UserProfileSingletonFactory` objects. Before I commit to these names I will confirm them against each declaration, because a wrong name fails to compile.

This is part of a wider cleanup. The Firebase sources are moving to `DatabaseReference`, `FirebaseDatabase`, `StorageReference`, `Continuation`, `Task` and `Intrinsics`, and `BaseActivity` now reaches the factory through `ViewModelFactory.Companion.getInstance`. The `Companion` field and its `getInstance(Application)` method here already have that shape, so I don't need to touch them. The wiring should stay as it is too. The class comment says one factory builds the three view model types on the same four repository instances, and I am not changing what gets constructed or in what order.

The first check is simply that the project compiles against the real lifecycle artifact, since that is the main risk. After that, a test should confirm that `ViewModelProviders.of(activity, factory).get(LoginViewModel.class)` returns a `LoginViewModel`, and likewise for `OrdersViewModel` and the profile view model. It should also confirm that two calls to `getInstance` with the same application return the same factory. Finally, view models built by one factory should share the same repository instances, so that sharing doesn't quietly break.